The promotion section screen's side panel takes its sections from the general main-sections model. It does not take them from the sections that the promotion's own filters request returns. Also, expanding a filter group in that panel does nothing. The panel should list the promotion's own sections, and opening a filter group should act like picking that filter, so its options load and show.

Today DiscountSectionRightMenuView.showSections takes a list of MainSection. The new DiscountSectionViewModel keeps its section items as GetPromoFiltersResult.Section, taken from the promotion's filters response, in FiltersUiState.sectionItems. I could map those into MainSection in the view model, but that would mean inventing fields that probably don't line up. It is simpler to change showSections to accept the promo section type and swap the import. Whatever showSections binds from each section, such as a title or id, still needs a check against the fields of GetPromoFiltersResult.Section. Any other caller that still passes MainSection will also need a look.

The anonymous FilterItemsAdapter.FilterListener only forwards onOptionSelected and onChipRemoved. Since the adapter now reports onGroupExpanded, I'll forward that to listener?.onFilterClicked(filterName), the same path onOptionSelected uses. A test should check two things: expanding a group calls onFilterClicked with that filter's name, and showSections renders the promo sections from the filters result.